In CountDownView, the private helper that builds the countdown animator has a cryptic abbreviated name, getValA, which says little about what it returns. It should get a clear, descriptive name so the class reads more easily, and countdown behaviour must stay exactly the same.

Inside CountDownView, startCountDown calls a private method named getValA, passing mCountdownTime * 1000. That method builds a ValueAnimator that runs once, linearly, from 0 to 100. The name is unclear: "ValA" hides that it returns a ValueAnimator, and a reader has to open the method to find out. I'm renaming it to getValueAnimator, which matches its return type and the valueAnimator field it is assigned to. I considered renaming around the countdown role instead. I rejected that because the method only builds the animator; the update listener and the start are set up in startCountDown.

This is a pure rename. The method body, its long time parameter and the call site's arguments all stay the same. The method is private, so its only caller should be startCountDown in this class, and that is the one call I update. A quick search for other references is still worth doing before I finish. Nothing changes behaviourally, so the existing tests should pass as they are. At most, a test could confirm that startCountDown still drives the arc through the full 0 to 360 sweep.